The "get the region by name or add an empty one" logic is copied in several places: ComponentBuilder.section, ComponentBuilder.region and the ScreenComponent.region DSL extension. Small list helpers like setSort also sit outside the DSL layer. The logic should live in one shared place, so these callers cannot drift apart.

Right now ComponentBuilder.section builds its region with the expression screen.getRegion(name) ?: RegionScope(name).also { screen.addRegion(it) }. The ScreenComponent.region extension in the DSL repeats the same lookup-or-add inline, then runs the block and returns the region. Both mean the same thing: reuse the first region with that name, or add an empty one when none exists. I am putting that in a single dsl.declareRegion extension on ScreenComponent. section becomes a one-line delegation. The DSL's region becomes declareRegion(name).apply(block). ComponentBuilder.region probably goes through the same path, but its body still needs a look. I am not adding a separate helper inside ComponentBuilder, because the DSL package is the natural home and both call sites can reach it.

Along the same lines, ListItemModel.setSort moves out of the internal utilities and into dsl. The file that uses it now imports dsl.setSort. The old internal version has to go so the two cannot clash. Tests should pin down a few things. Calling section twice with the same name must return the same RegionScope and must not add a second region. When a region already exists, region must configure that one. Calling it on an empty screen must add exactly one region.